The WebView's trusted dev/test host check accepts any host whose name merely contains "ngrok", so unrelated lookalike domains are treated as trusted. Only real ngrok tunnel domains should count. Separately, when a dev/ngrok URL is rewritten and reloaded, the WebView also keeps loading the original URL.

Right now the trusted-host check lowercases the host and accepts it if it contains the substring "ngrok" anywhere. The staging, testing and game-site hosts, by contrast, each go through matchesDomain. So a host like "ngrok.attacker-owned.example", or any name with "ngrok" in it, passes the check. I want ngrok to follow the same pattern as the other hosts, listing the tunnel domains explicitly: ngrok.io, ngrok.app and ngrok-free.app. I should still look at how matchesDomain treats subdomains. Tunnel hosts are subdomains of these, so it has to match the exact domain and anything ending in "." plus that domain.

In the URL-override branch, the code builds finalUrl with ApiRequestTask.buildUrl, calls view.loadUrl, and then returns false. Returning false lets the WebView go ahead with the original navigation as well, so two loads compete. Returning true marks the navigation as handled, leaving only the rewritten load. Tests should check that lookalike hosts are rejected, that real tunnel subdomains are accepted, and that this branch reports the navigation as handled.